When the user screen opens with a signed-in user, the login check signs them out instead of loading their profile. A valid session gets thrown away every time. The check should load the user's data, keep the session, and end with loading cleared.

In checkLoginAndLoadDataCoroutine, the success path resets needRelogin to false and then calls viewModel.signOut(), under a comment that just says log out. So a user who passes the check loses their token and sees nothing loaded. It reads like a placeholder that was never replaced. The right step there is to load the profile through UserProfileLoader(viewModel).load() and then set isLoading to false on _uiState. I'm not adding a separate flag or a second entry point. The loader already exists for this.

The catch block already clears isLoading and asks for login if anything in the check throws. Once the load sits inside the try, a failed load takes that same path, so I only need to update its comment to say "the load" instead of signOut. A test should log in, run the check, and assert that the user's name is filled in, that isLoading is false, and that the raw token is still there.